The no-page query path for stock history, which runs with the warehouse-center filter ignored, returns only one page of records instead of every match. Callers of this non-paged query expect the full result set, as the base class's queryNoPage gives them.

Inside the try-with-resources that calls WhcenterIdHandler.setThreadLocalIgnore(), the method reads the page bean from queryFilter, turns it into an IPage, and calls baseMapper.selectPage. It then returns result.getRecords(). So despite being the no-page path, it only hands back the slice set by whatever page bean the filter carries. A caller expecting every matching history row silently gets a truncated list. The comment in the code even says this differs from super.queryNoPage.

The fix is to call baseMapper.selectList with the same convert2Wrapper(queryFilter, WmsStockHistory.class) result and drop the page bean entirely. I keep the ignore scope and the catch that wraps the exception in a RuntimeException. I could call super.queryNoPage, but the query must run inside the ignore scope, so calling the mapper directly there is the clearest way. The comment gets updated to say this path now matches super.queryNoPage. A test should seed more rows than a single page holds, set a page bean on the filter, and assert that all matching rows come back.